The brush thumbnail adapter and the activities that load images use an image loader whose class and method names are unclear single letters. This makes the code hard to read and maintain. Callers should use the Universal Image Loader API under its readable names, with unchanged behaviour.

Right now BrushThumbAdapter keeps a d_2 instance, takes one in its constructor, and calls imageLoader.a(uri, holder.thumb) in onBindViewHolder to show each brush thumbnail. Nothing tells a reader that a() means "display this uri in this ImageView". The activities have the same problem. They set up the loader through d_2.a() and pass listeners whose callbacks are all named a or b. The callbacks named a can only be told apart by their argument lists. I am moving everything to com.nostra13.universalimageloader.core.ImageLoader. That means getInstance(), displayImage(), cancelDisplayTask(), and SimpleImageLoadingListener with its onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled callbacks.

I am not wrapping the old names in a helper. A wrapper would just add another layer to read past. The constructor signature changes, so every place that creates BrushThumbAdapter has to pass an ImageLoader now. I still need to find those call sites. The adapter itself only calls the two-argument displayImage. A test should bind a position and check that the thumb ImageView gets that position's uri.